In the code generator, the local variable that holds the result of resolving a test value against the metadata constant group is called `theThing`. The name says nothing about what it holds, which makes the surrounding logic harder to follow. It should be renamed to describe its contents, with no change in behaviour.

Inside `DropletCodeGenerator`, the branch that handles a test value calls `MetaConstantGroup.resolve` with `sTestValue`, the project's metadata dispenser and its class loader. It stores the result in a local called `theThing`. That local is then used only in the check that skips the class lookup when the property class is "String" or the resolved value is a `String`. The name hides the fact that this is the resolved form of `sTestValue`, and the comment above it already calls it "the value". I am renaming it to `theResolvedValue`.

This is a pure rename. The `resolve` call, its arguments and the `instanceof String` condition stay the same, so behaviour should not change. I still need to check that nothing further down in the method uses `theThing`, since a missed use would not compile, and that the new name does not clash with another local in the same scope. The existing generator tests should keep passing unchanged; no new test is needed.